Screens with pull-to-refresh close the refresh and load-more indicators by passing bare numbers (1 and 3) as the result state. Readers cannot tell what those values mean. The calls should name the intended state, with exactly the same on-screen behaviour as today.

In this activity, the onRefresh runnable calls pulllayout.refreshFinish(1), then clears the adapter, resets count to 1 and fetches page 1. The load-more runnable calls pulllayout.refreshFinish(3), increments count and requests the next page. The same literals appear in the fragments and activities that share PullToRefreshLayout, some through loadmoreFinish. Nothing at the call site says that 1 means success or what 3 means, and one mistyped digit would still compile.

I will pass named states from the layout instead: PullToRefreshLayout.SUCCEED in place of 1 and PullToRefreshLayout.DONE in place of 3. I am not adding local constants in each screen, because the state belongs to the layout class and every caller should share one definition. I still need to confirm that SUCCEED and DONE hold exactly 1 and 3, so no indicator changes. I will also update the other screens that use these literals, so none keeps a bare number.

This load-more path calls refreshFinish, while some other screens use loadmoreFinish. That choice still needs a look, and I leave it unchanged here. A test should check that the constants equal the old values, and that refresh and load-more still close their indicators as before.